The pointer gesture tracker is very hard to read and maintain. Its supertypes, methods, fields and the helpers it calls all carry short, meaningless names (ol1, eb0, gk1, zd1, r12, q, o, g, fm.h0, k00 and so on), so nobody can tell what the two lambda bodies do without tracing every call. I want the class, and the drag-settle code that changes with it, expressed in descriptive names that say what each thing is: the touch-slop wait, the first-down wait, the Drag/Up/Cancel outcome. Runtime behaviour must stay exactly the same, because gesture timing and consumption are easy to break.

Right now PointerGestureTracker is a hand-written coroutine state machine holding two lambda bodies, chosen by kind. Kind 0 stores a delay and a shared long holder. On label 0 it calls m10.c with the scope, the delay and r(23, gk), then checks the result and the holder's packed position against the unspecified-NaN pattern. It answers k00.Drag, or it looks at the first change of the current event and answers k00.Up after consuming it, or k00.Cancel. Kind 1 takes an initial change, calls scope.f() once, sets a deadline of 40 plus the change's timestamp, and keeps waiting through h32.b until an event arrives with a timestamp at or past that deadline. Every step of this is hidden behind names like fm.h0, rm.l, dn.t0 and scope.j.x.a.

The trouble is not the logic. The names carry no meaning, so each reader has to work out again what each call does. I am giving everything the name of the role it plays. The base type becomes RestrictedSuspendLambda plus a two-argument function type. o, g and q become create, invoke and invokeSuspend. fm.h0 becomes throwOnFailure. gk1 is a Ref.LongRef, so its f field becomes element. zd1 is PointerInputChange with uptimeMillis, r12 is AwaitPointerEventScope, and k00 is DownResolution. The opaque helper calls become awaitTouchSlopOrCancellation, awaitFirstDown, changedToUp, consume and doubleTapMinTimeMillis. I also drop the local `suspended` alias and compare against the imported COROUTINE_SUSPENDED directly. The comments still say q and gk, so they get updated too.

I could go further and rewrite both bodies as plain suspend lambdas and let the compiler build the state machine. That would be more readable, but it changes the structure, the resumption paths and the trick of reusing delayMillis to hold kind 1's deadline, and any mistake there shows up as subtle gesture timing bugs. A rename keeps every branch, comparison and constant as it is, so the gap between old and new behaviour stays near zero. The same reasoning applies to DragSettleAction, which gets the same treatment: SeekableTransitionState, AnimationTransition, and SnapToBlock for the coroutineScope body.

Some details must not move. The masked comparison with 0x7fffffff7fffffffL against 9205357640488583168L stays exactly as it is. consume() is called only on the Up path, and Cancel leaves the event alone. doubleTapMinTimeMillis is called only on label 0 and never on resumption. Both deadline checks stay as `>=`. The deadline must still be written into delayMillis before each suspension, because locals do not survive it. The `else` branch that throws "call to 'resume' before 'invoke' with coroutine" stays for both kinds.

The other files must agree with these names. RestrictedSuspendLambda, DownResolution, TouchSlopCallback, DragGestureDetectorKt, TapGestureDetectorKt and the renamed members of AwaitPointerEventScope and PointerInputChange all need to exist with these signatures, probably in files that change in the same effort. Callers that build PointerGestureTracker with gk1 or zd1 arguments need to pass Ref.LongRef and PointerInputChange instead. Anything that matched on k00 values needs to use DownResolution, and I still need to check for such code.

Tests should pin down behaviour, not names. For kind 1, with an initial change at 1000, an event at 1039 is skipped and one at 1040 is returned. For kind 0, a non-null slop result with a specified position gives Drag. An up change gives Up and is consumed. Any other change gives Cancel and is left unconsumed. A check that doubleTapMinTimeMillis runs once per invocation, even across several resumptions, guards the label 0 path.